The view binding classes, ItemDetailsBinding among them, implement an interface and call a child-lookup helper that both have opaque names from package b7, a_2 and b_2.a. Readers cannot tell what these are. I want the bindings written against the standard AndroidX view binding contract and its child-view lookup helper, so the code is readable and matches the tooling the rest of the Android ecosystem expects.

Right now ItemDetailsBinding implements a_2 and resolves each child with b_2.a(rootView, id). It does this for name, icon, subtitle (looked up under ViewIds.caption) and value, and it breaks out of the missingId block on the first null. Judging by how they are used, a_2 is probably the view binding contract and b_2.a a generic find-child-by-id. The names give no hint of that, and every generated-style binding in the module repeats the pattern. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm not keeping the odd names or adding a local wrapper, because that would only hide the standard API behind another layer.

The control flow stays as it is. The order of lookups (name, icon, caption, value) still decides which id gets reported when several are missing, and the caption-to-subtitle mapping is kept. The same swap has to happen in the sibling bindings: TextImageBinding, TimeProgressBinding, DetailRowBinding, ActionButtonsBinding, ImageBinding and any others that use b7. The build also needs the viewbinding dependency, which still needs a look. Once nothing references the b7 types, they can probably go. Tests should pin two things. bind should succeed when all four ids are present. When one is missing, it should report the first missing id in lookup order.